The profile loader still wraps its profile fetch with `LoadingStatusFlow` from the core network library. The homepage and weekly-magic loaders are moving to the flow builder in the lending-common components package. The profile screen should use that same builder, so this call site no longer depends on the old library type.

Right now `ProfileLoadCoroutine` casts `fetchUserVpaAccessUseCase` to `UserUseCaseImplSeventeen` and takes its `userRepository`. It wraps `UserProfileFetchLambda(repo, null)` in `LoadingStatusFlow`, then collects into `ProfileStateCollector(this, 2)`. The only problem is where the flow builder comes from. The same swap is being made in the homepage and weekly-magic loaders, and this file needs to match.

I'll import the top-level `createDataStore` and call it directly, as the weekly-magic extension functions do. Some collectors call `FlowBuilders.createDataStore` instead, which probably reaches the same builder, but a bare function reads better in this small extension. The cast, its failure behaviour and collector index 2 all stay the same. I still need to confirm that `createDataStore` accepts the lambda object the way `LoadingStatusFlow` did. A test should check that emissions still reach `ProfileStateCollector` with index 2, and that the cast still throws for any other use case type.